Several buying flows misbehave. A product detail page whose product fails to load still responds to the collect and add-to-cart buttons as if a product were there. In the shopping cart, scrolling can change the total because a recycled row carries over another item's checked state. After deleting everything from the cart, the screen shows empty but the list still holds the old items. An address or receiver name containing "&" is saved wrongly. On the address picker, the default address is not preselected. Each should behave correctly, with tests covering it.

The purchasing tests already walk through detail, cart, address and checkout screens, but each of these problems sits just outside what they touch. I plan to fix the screens and extend the buying tests in this file so each fault is pinned by a concrete assertion. The other test files in the suite are getting the same treatment for network failures and recreation, and they use helpers such as networkDown, pull and controllerOf, so the shared test base probably needs those too.

For the detail page, I start DetailActivity with EXTRA_PRODUCT_ID 999, which the test data does not have, and let it settle. The collect and add-to-cart handlers probably read the loaded product without checking whether it is there, so they may throw or open another screen. The test clicks collect_layout and add_shopping_car_layout and then asserts that getNextStartedActivity on that activity is null. That claims nothing opens, and the test itself fails if a click throws. I would rather guard at the point of use than hide the buttons, because the page still comes up, and a guard is what the test can check directly.

The cart total is the subtle one. The adapter probably sets the row's checkbox state inside getView while a change listener from the previous binding is still attached. Re-binding a checked row's view to an unchecked product then fires the listener and flips selection for the wrong item. The fix belongs in the adapter: detach or ignore the listener while binding, so that the total comes only from user clicks. To reproduce it without depending on real scrolling, the test calls getAdapter().getView(1, row(list, 0), list) after the total reads ¥285.00, handing over the first row's view as convertView. It then asserts that the total is still ¥285.00.

The empty state after a delete shows empty_layout, but the adapter probably keeps its old list because only visibility is switched. Both the cart activity and the cart tab in the main screen have this path, so both tests gain an assertion that the adapter count is 0 once the empty layout is visible. Checking the count, and not just the view, is what exposes the stale data.

For addresses, the request that saves an address probably builds its body or query without encoding values, so an "&" splits the field. I change the address test to type "龙井路 8 号 A&B 座" and, on edit, the receiver "李四&王五". The test checks that the manage list shows the full joined address "浙江省,杭州市,西湖区,灵隐街道 龙井路 8 号 A&B 座" and the new name exactly. That covers both the add and the update paths, and needs no separate test.

Finally, the address picker should preselect the default address, since the user has just come from a checkout that already names it. Today the test clicks select_check on the first row before confirming. I drop that click and rely on the default being checked. After that, clicking select_address must still raise the "set as default" confirmation and finish the activity. If the preselection is missing, the confirm step or the isFinishing assertion will catch it. I also need to import assertNull for the detail page case.